The loading dialog misbehaves when more than one activity uses it. Every new LoadingDialog overwrites the activity that all existing instances point to. Once the shared dialog has been built on one activity, showing it from another activity only changes its text. The dialog then stays tied to the old activity, which may already be gone. Each instance should keep its own activity, and a dialog shown from a different activity should appear on that activity.

Right now the activity field in LoadingDialog is static, so the constructor writes every caller's activity into one shared slot. The most recent caller wins for all instances, and a destroyed activity stays referenced after it is gone. The Dialog itself, loadDialog, is also static. It is built only when it is null, so a later show from another activity reuses a dialog whose window belongs to the first activity. I'm making the activity an instance field. I'm keeping the shared dialog static, because closeLoadDialog and the rest of the class probably depend on there being a single dialog.

To detect when the activity has changed, I'll set the owner activity when the dialog is built. Before reusing the dialog, I compare getOwnerActivity with this instance's context. If they differ, I close the old dialog through closeLoadDialog, which probably also nulls loadDialog, and then build a new one. A show on the same activity should still just update the text. A test should show from two activities in turn and check that the second dialog's owner is the second activity.